The arcane ore, its deepslate variant and the magic blocks are mineable, but they are missing from the block tag that ties them to the pickaxe. Every magic ore, school vein, ritual block and the arcane table should be in that tag. Then mining them with a pickaxe works as it does for other ores, and they drop their loot only when the correct tool is used.

Right now the tag provider adds a chain of ModBlocks entries to the pickaxe-mineable tag, and that chain ends with the altars. MINERAL_ARCANO and MINERAL_ARCANO_DEEPSLATE are now registered as DropExperienceBlocks that require the correct tool. Their loot tables also come back, so both blocks have to be in the tag, or a pickaxe cannot harvest them. The same applies to the ModBloquesMagia ores: anima (stone, deepslate and the soul variant) and astralita (stone and deepslate). It also applies to the ritual altar, pedestal and focus and to the arcane table. I append all of these to the existing chain. Plants such as CARDO_DE_BRASA stay out of the tag, because the loot tests expect them to drop by hand.

The school veins live in two maps, VETAS and VETAS_DEEPSLATE, keyed by ESCUELAS_VETA. I loop over those keys instead of listing each school by hand, so a new school is covered automatically. Each iteration calls valueLookupBuilder on the same tag again. That should add to the same builder rather than replace it, but I still need to confirm it. A missing key would hand null to add, so both maps have to share ESCUELAS_VETA. The loot test should show that the arcane ore drops one crystal fragment with TROTU_PICO and nothing with an empty hand. It should also check that the deepslate fire vein drops the fire gem.